On the second publish screen, the visibility the seller picks with the radio buttons is ignored. The post is always sent with the visibility loaded from the existing detail, and a brand-new post gets an empty value. The chosen visibility, for example hidden, should be what gets stored. The sub-category list from the cache should also load properly so the seller can pick a category.

Before the submit-time comparison, the publish method sets showType to "1" and then overwrites it with originalShowType. Whatever onCheckedChanged recorded is lost, and in new-publish mode an empty show type goes to publishCompanyInfo. The fix is to drop both assignments and let showType keep the last radio choice, or the value filled in from the detail. I also have to make sure the sub-categories actually appear. A cache hit passes the whole "<json>_<epochSeconds>" string to GoodsResponse. It should pass only the part before the timestamp, the way loadBigCategories uses cacheParts[0]. The loader thread also writes the shared pendingMessage field and changes smallCategories off the main thread. I'll make the message a local and post the list update through handler.

The test logs in as the seller and waits for "火花塞" to be listed, then selects it. It clicks rb_hidden, enters an intro and submits. It then asserts that the stored commodity's is_show is "2". That pins down that the radio choice reaches the server, on the assumption that rb_hidden maps to "2" in onCheckedChanged. I still need to check that mapping.